Tests that check a list screen cannot reach a row unless it is already on screen. Rows further down are never laid out, so looking them up by their text fails. Tests need a way to find the whole row showing some text, including off-screen rows, so they can act on that row.

GymTestSupport already has text(root, id) and a depth-first withText helper that lays views out and returns the first view with matching text. With a RecyclerView, only the items currently laid out exist as children. A search over the view tree misses every item below the fold. Even when a match is found, it is the inner TextView, not the item view that holds it. So I want a helper that takes the list and the text and walks positions from 0 up to getAdapter().getItemCount(). At each position it calls scrollToPosition and then reuses withText, which handles layout. When something matches, findContainingItemView turns that view into its row. When nothing matches, the helper returns null, and the test decides how to handle that.

I reuse withText instead of asking the adapter or view holders directly, so the helper does not depend on any particular adapter's binding. Scrolling one position at a time is slow for long lists, but test lists are small. A test should check three things: a row beyond the first screen is found and is the item view, not the TextView; a visible row is returned as-is; missing text gives null. Callers in other test files probably need updating to use it.